Tween callback classes across the game implement an `EventListener2` interface. It is imported from several different packages, and its method has a different name in each file (`onEvent`, `onTrigger`, `onChange`, `onAction`, `onComplete`). They should all implement the tween engine's real `TweenCallback` contract so that the tween engine can actually invoke them.

Today `DungeonSelectListener` implements `events.callbacks.EventListener2` with a single-argument `onEvent(int type)`. When fired, it calls `setInputEnabled(false)` on the screen, so the map takes no taps behind the chest dialog, and it ignores the event type. The sibling listeners disagree on both the package and the method name of the same interface. That makes it unlikely any of them line up with what the tween engine expects. The engine's `TweenCallback` declares `onEvent(int type, BaseTween<?> source)`. I am switching every listener to that interface and signature instead of picking one of the existing `EventListener2` variants as canonical. The engine already defines the contract, and another local interface would still need adapting.

In this class the body stays as it is: the type is still ignored, and the new `source` parameter goes unused. The other listener classes need the same treatment. Call sites that register these listeners on tweens probably need a look to confirm they pass them as `TweenCallback`. A test should check that firing the callback disables input on the screen whatever the type value.